On the store detail screen, tapping the header opens a QR-code dialog that loads the store's code from the server. When that request fails, the behaviour is not covered by any test. The user should see the busy-server toast "服务器繁忙，请稍后重试", and the dialog should close rather than sit there empty. This needs to be pinned down so it cannot regress.

The existing test in StoreDetailTest opens a store with open("st1") and taps R.id.headerView. It then takes the dialog from latestDialog() and waits until iv_code holds a BitmapDrawable. That covers only the success path. Nothing checks what the dialog does when /api/getStoreCode fails. If the failure is ignored, the user probably gets an empty dialog with no explanation. I want a test that states the intended outcome: the user gets the toast and the dialog dismisses itself.

I'll use server.setDown("/api/getStoreCode", true) to make that one endpoint fail while the rest of the store detail loads normally. I'll reset it in a finally block so a failed assertion can't leak the down state into other tests. I grab the Dialog reference right after the tap. Then I check toastShown with the exact message and wait for code.isShowing() to become false. I'm assuming toastShown waits for the toast rather than checking once, which still needs a look. Whether the activity already does this, or needs a fix in its error callback, also still needs checking.